In the failure branch of DtjkActivity's response handler, the address TextView is held in a local named `xx`. The name says nothing about what the variable holds, and that makes the code hard to read. This fits a wider cleanup of unclear and misspelled identifiers across activities. Behaviour must stay exactly as it is.

When the response bundle reports failure, the handler does three things. It shows `b.getString("msg")` as a long Toast. It then looks up the view `R.id.carCallMapActivity_txtcaraddr` into a local called `xx`, reads its current text, and appends the message after "\r\n". Finally, `removeDialog(99)` runs on both paths. The name `xx` hides the fact that this is the car-address field. The neighbouring cleanups, such as `toadyLC`, `spinner_forecateTime`, `listAdatper` and `reqDate`, fix names the same way and leave view IDs alone.

I'll rename the local to `txtcaraddr`, which matches the suffix of its resource ID. The layout ID `carCallMapActivity_txtcaraddr` stays as it is, because renaming an ID would reach into layout XML. The variable is local to this block, so no other code refers to it. No test needs to change. A quick check is enough: on failure the address text should still get the message appended on a new line, and the dialog should still close.